After a user edits their profile, recharges, or binds an account, the 我的 page comes back showing stale information, such as the old nickname or balance. The page should show the fresh values as soon as the user returns to it, and tests should check this.

Today the account tests stop at the point where MineCustomerFragment is back on top and the 提交成功 toast has appeared. They then read the saved user record to confirm the nickname and sex. Nothing checks that the screen itself shows the new nickname. So 我的 can probably still render whatever it loaded before the user left, and the tests pass anyway. The cause likely sits in how 我的 fills its views: it probably binds them once and does not refresh when it returns to the top of the stack. That refresh fix belongs in the fragment and needs a look there. The other changed files suggest the balance case and the WeChat bind flow share the same gap.

In the profile-edit test and the complaint test I add one step after the toast check. It waits until Screen.shows("小张") is true, so the test fails if the visible nickname never updates. A wait is better than a one-off read because the refresh may finish asynchronously after the fragment reappears.